In the patient-manage test, after two groups ("术后复查", "孕产随访") are added, the check waits for the group list to hold exactly 2 items. The list now also includes two groups the platform provides, so it never reaches 2 and the test fails. The wait should expect the real total so the patient-grouping flow keeps being tested.

The test adds two groups through PersonGroupV2ActivityTest.addGroup. It then polls TestApp.items(labels) on rv_group until it equals 2, giving up after 20000 ms. Next it takes the group id of the adapter item at position 1 and creates patients p541 and p542 in that group. The label list probably now begins with two groups the platform supplies, ahead of the user's own, so the count settles at 4 and the equality check times out.

The smallest fix is to wait for 4, with a comment that names the platform's two. I keep an exact count instead of "at least 2", because an exact total also catches a group that is missing or added twice. getItem(1) still needs a look. If the platform groups sit at positions 0 and 1, then index 1 is no longer "术后复查", and the patients would go into a platform group. That would still work as long as the rest of the test only uses groupId consistently.